The per-field error type that the server returns inside an HTTP exception's error details is going to a new name, FieldError, and every consumer has to follow. The login flow still names and casts to the old ErrorDetail type. That blocks the rename and risks the social-login branches for codes 1023 and 1024 breaking. Login should keep reading the username from the detail exactly as it does today.

In the failure handler for codes 1023 and 1024, LoginPresenter reads e.getErrorDetails(), which comes back as a Map<String, FieldError> and is stored in a wildcard Map<?, ?>. It takes the entry under the empty-string key and casts it to ErrorDetail. It then uses getMessage() as the username, passing null to authenticationInfoFactory when there is no entry. ElbeliaHttpException now declares errorDetails as Map<String, FieldError>, so the import and both casts here have to name FieldError. The other consumers, SocialSignUpPresenter and the scanner fragment's extractSubject, need the same edit.

I am keeping this a pure type rename. Leaving the cast and the wildcard Map<?, ?> in place means nothing about the control flow changes. The null check on the looked-up entry still guards the missing-detail case, and the login flow keeps reading getMessage(), not getValue() as the sign-up presenter does. I will not fold in a refactor to typed generics. Tests should pin two things for both codes: a detail present under "" feeds its message to the factory, and an absent one yields null. Any remaining ErrorDetail references elsewhere in the project still need a search.